The image import screen binding, like many other binding classes, extends an opaquely named base `C2.l` and calls its constructor as (view, count, component). It should extend the standard `ViewDataBinding` and call it with the component first, so the bindings share one readable base.

Right now `ImportImageBinding` extends `C2.l` and passes `super(view, 5, bindingComponent)`. The 5 is probably the number of local fields the binding observes. The same pattern repeats across the project's binding bases: `SingleViewBinding`, `TitleBinding`, `ProgressBinding`, `ToolbarBinding2`, `PdfPageListBinding` with 2, and others with 0. `MediaItemBinding` even imported an `app.core.ViewDataBinding`. I want every one of them on `ViewDataBinding` with the constructor order (bindingComponent, root, count). That is the order the standard base expects. Keeping the odd `C2.l` alias would leave two names for one concept.

The change is mechanical, but the count has to be kept for each class. It stays 5 here and 2 for the page list, and the values must not get shuffled. The constructor parameter type `C2.d_2` stays as it is for now. Whether it matches what `ViewDataBinding` accepts still needs a check, as do the imports in files that referenced `C2.l`. A test should inflate the import screen and confirm its observed fields still trigger rebinds.